The search history DAO interface declares each suspend call with a different one-off continuation type, and its declarations no longer line up with what the implementation overrides. The interface should expose ordinary suspend-style signatures that match the implementation and can be called from any coroutine.

Right now SearchHistoryDao ends each suspend method with an unrelated continuation class. getRecent takes SearchHistoryRemoveCoroutine, deleteEntry takes ResumableTask, insertSearch takes ContinuationBlock and deleteById takes Route. SearchHistoryDaoImpl does not agree with this. Its deleteById takes DeleteSearchContinuation, and it overrides a loadAll method that the interface does not declare, while nothing implements deleteEntry. So its @Override annotations cannot line up. The loadAll body in the implementation is a one-time read, so loadAll is the correct name for that declaration, not deleteEntry.

I am switching every parameter to kotlin.coroutines.Continuation with a proper type argument, and I am not trying to reconcile the ad-hoc classes with each other. The sibling DAOs (BookmarkDao, HighlightNoteDao, VideoDao) are moving the same way. The implementation has to take Continuation too, and callers that built those specific continuation classes probably need a look. A test should confirm that the implementation compiles against the interface and still returns COROUTINE_SUSPENDED unchanged when the write suspends.